Our pull-to-refresh container, which lets several refresh callbacks share one frame, is built on an intermediate base frame and is written against method names that are unclear: the handler registration, the four refresh-state callbacks and the raw touch dispatch. The code is hard to read and does not line up with the public API of the in.srain.cube ptr library it actually uses. I want the class to sit directly on PtrFrameLayout and speak the library's own names, such as addPtrUIHandler and the onUI… callbacks. Registration order, fan-out to every handler and sideways-swipe handling must not change.

Today DratetiaPtrRefresh extends BasePtrFrame. It overrides a method called O000000o(PtrUIHandler) so that handlers go into a local listeners list instead of straight to the frame. In initHeaderAndListeners it sets the header view and registers it through that override. It then calls super.O000000o once with a dispatcher. The dispatcher's four methods, O000000o, O00000Oo, O00000o0 and O00000o, each loop over the list and forward the frame to every handler. In the touch path, a mostly horizontal move over a horizontal scroller or pager returns O000000o(event), so those swipes skip the refresh frame's own dispatch. The class Javadoc even links to PtrFrameLayout#O000000o. None of these names says what it does, and each can only be understood by remembering how it is used.

The class's intent already matches the public surface of in.srain.cube.views.ptr. The registration method is addPtrUIHandler. The four callbacks are onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in the same order the dispatcher forwards them now. The touch bypass is the frame's dispatchTouchEventSupper. So I will change the superclass to PtrFrameLayout and rename each override and call to its library name. I also need to keep each mapping exact, because a mix-up such as forwarding onUIRefreshBegin to onUIRefreshComplete would compile and then fail quietly at runtime.

I could keep BasePtrFrame and only add readable aliases in it. That would leave two names for every operation, and the subclass would still depend on a layer that adds nothing it needs. Going straight to PtrFrameLayout is simpler, and the @Override annotations will make the compiler check each rename against the real signatures. Whatever BasePtrFrame offered beyond these methods still needs a look before the class is dropped from this hierarchy. The header type probably comes from PtrHeaderView in cn.branonex.transfer.ui.news.extra.ptr, so that import has to be added.

Construction order matters and must stay as it is. The constructor creates listeners before it calls initHeaderAndListeners, because that method calls the overridden addPtrUIHandler for the header. If the list were null at that point, construction would crash. The header still has to go into the local list, and only the dispatcher may go to super.addPtrUIHandler. Otherwise the header would receive each callback twice. The header is added first, so it is still notified first. The isEmpty guards in the dispatcher stay. Any other PtrUIHandler callback the dispatcher implements beyond the four in this hunk, such as position changes, probably needs the same rename too.

The comments and Javadoc that name the old methods have to follow: the class Javadoc link, the list-before-init note, and the horizontal-swipe explanation. Callers in other modules that registered handlers through the old name will need to move to addPtrUIHandler. Other files are renaming their own helpers at the same time, such as ChangeSubscribeActivity moving to CityLocator and ResultCallback, so I will check that nothing else still calls this frame by an old name.

A test should build the view with a plain Context and register two extra handlers with addPtrUIHandler. It should then drive reset, prepare, begin and complete, and assert that the header and both handlers each get every callback exactly once, in the order they were added. A second case should send a mostly horizontal ACTION_MOVE over a HorizontalScrollView child and confirm it goes through dispatchTouchEventSupper and does not start a pull. A vertical move, or one outside a horizontal child, should still reach the normal refresh dispatch.